On the patient Profile tab, fields such as gender, relationship and region show the stored English values instead of the form options' Myanmar labels. After a profile update, the screen can also fall back to the old details. The profile should always show the translated labels for the patient's current, saved details, so Myanmar-language users see a consistent profile.

When a stored patient exists, the fragment calls loadFormOptionsFromSharedPref before setData. setData fills the plain text views and then calls binding.setPatient(patientModel). Data binding applies that on a later frame, so the layout's English values probably overwrite whatever labels loadFormOptionsFromSharedPref has just set. Moving the call after setData alone is not enough, because the binding would still be pending. I'll call binding.executePendingBindings() at the end of the binding step in setData, then run loadFormOptionsFromSharedPref so the Myanmar labels land last. I'll note the order in a comment. setInitDate still runs after setData, because it reads lab_dob.

There is a second gap. On a successful update, the handler saves getDetails() to shared prefs but leaves the fragment's patientModel field on the old object. Any later label lookup or rebind would then use stale data. I'll assign patientModel = details there too. A test should open the Profile tab for a patient with a filled-in profile and check that the relationship and region rows show the option labels rather than the raw stored strings. It should then change a field and save, and check that the new values still show.